The recording and settings code passes its one-argument callbacks around as an opaque single-method type, `qc0`, called through `.i(...)`. Kotlin callers therefore cannot hand over an ordinary lambda. They have to wrap every function, as the settings update path does with `transform as? qc0 ?: qc0 { transform(it) }` and as the record panel does with `qc0 { onEvent(it) }`. I want these callbacks to accept and call plain Kotlin one-argument functions directly, so callers pass lambdas as they are. This removes the wrapping noise and the risk of mismatched callback types.

RecordingSyncWork is a multi-stage suspend block. Two of its stages carry a one-argument callback in `holder`. Stage 5 is built by the constructor that takes the callback, a Context and a MutableState. In invokeSuspend it reads the MutableState, and on a RecordSuccess it clears `RecorderService.errorFlowAlias` and calls the callback with the output. Stage 10 is the settings edit stage. It parses the current preferences, passes them to the callback to get new AppSettings, and writes the fields back. Both stages cast `holder` to `qc0` and call `.i(...)`, and `create` casts to `qc0` again when it rebuilds stage 5 and the default (stage 10) case.

The problem is the type. `qc0` is an unclear interface whose only job is to be a one-argument function. Because of it, every Kotlin caller wraps its lambda. SettingsTaskLambda does a conditional cast-or-wrap, and recordPanel writes `qc0 { onEvent(it) }`. The standard `kotlin.jvm.functions.Function1` already is that shape, and a Kotlin `(Any?) -> Any?` compiles to it. So I'll type the stage-5 constructor parameter as Function1, change the casts in `create` and invokeSuspend to Function1, and call `.invoke(...)` instead of `.i(...)`. I could keep `qc0` and only tidy the wrappers. But every call site would still need adapting, and I'd rather remove the reason for the adapters entirely.

`holder` is an untyped field, so the casts decide correctness. Every place that stores a callback into `holder` for stages 5 and 10 must now store a Function1, or the cast in `create` or invokeSuspend throws ClassCastException. That covers the stage-5 constructor and whatever the stage-10 constructor (the one taking a SettingsRepository and a byte) stores. Those constructors' parameter types need to line up too, and I still need to check the stage-10 one. Once they accept Function1, SettingsTaskLambda can pass `transform` straight through, and recordPanel can pass `{ it: Any? -> onEvent(it) }`.

The same type appears elsewhere and should move along with this. ChangeSizeSpec.size, OrientedDragContinuation.scope, DensityHolder.onDrawWithContent, the snapshot observer fields used in AudioUtilsKt, and the remembered handlers in SettingsScreenContent all hold or cast `qc0`. If they are left mixed, values passed between them will fail their casts. A test should pin three things. Stage 5 invokes the callback exactly once with the RecordSuccess output and clears the error flow. Stage 10 applies a plain lambda transform and persists its result. Rebuilding either stage through `create` keeps the callback intact without a cast failure.